The photo-saving code in ImageSaver is hard to read and carries leftovers. Two local ContextWrapper values are built and never used. One variable just holds a reference to the ExifFile companion and is never touched. The EXIF objects are named exifOriginal1, exifOriginal2 and exifOriginal3, which says nothing about which file each one edits. The MIME type is set with a bare 4. I want this cleaned up so the code says what it means, with no change to the saved image, its EXIF tags or its file location.

Right now, in the branch that runs when a location is present and imageDirection is at least zero, an ExifFile is opened on the captured file. Its mimeType is set to 4, its attributes are saved, and the file is copied into a new file from createImageFile. A second ExifFile on that copy gets the GPS info, the positioning error, the image direction and its "M" reference, the compass calibration and Orientation "1", and is saved. Along the way, exifOriginal1 is assigned ExifFile.Companion and never read. A ContextWrapper is built both in createImageFile and in the save path, and neither is used, because createImageFile already calls context.getExternalFilesDir directly. None of this is a behaviour bug. It is noise that makes the real work hard to follow, and the bare 4 leaves the reader guessing which image type is meant.

I want to delete the dead locals and the now-unused ContextWrapper import, and rename the two live EXIF handles. The one on the original file becomes exif and the one on the copy becomes copyExif, so it is clear which file gets the GPS tags. For the MIME type I plan to use ExifFile.IMAGE_TYPE_JPEG instead of 4. I need to confirm that this constant exists on ExifFile's companion and equals 4; if ExifFile wraps ExifInterface, it probably mirrors that class's JPEG image type. If the value differed, the code would quietly change behaviour, so this is the one check I cannot skip. I am not adding a helper or restructuring the flow. The point is clarity with identical output, and a bigger refactor would make it harder to show nothing changed.

There are few edge cases. ContextWrapper(context) has no side effects worth keeping, so dropping it changes nothing. Removing the Companion reference is harmless, since touching a Kotlin companion only forces initialisation that later calls to ExifFile trigger anyway. Both mimeType assignments have to change together so the two handles stay consistent. Nothing else in the file should reference the old names, but I'll search to be sure.

A test should save a photo with a known location, direction and calibration, then read back the copied file's EXIF. It should check that the GPS coordinates, GPSHPositioningError, GPSImgDirection, GPSImgDirectionRef "M", GPSCompassCalibrationValue and Orientation "1" match what the code wrote before, that the file still lands under the external Pictures directory with the JPEG_ prefix, and that the MIME type written is the same JPEG value as before.